The places search presenter is out of step with the search repository. It still calls a places lookup the repository no longer offers in that form, and it expects an Observable of a plain List. The repository's places search is now `searchPlaces(text, offset)`, which yields pairs built from the API's places list. The presenter needs to use it so that first-page searches and paging work again: results go to the view, errors are reported, and paged errors still carry page + 1 as the offset. This brings it in line with the event search presenter, which is being updated the same way.

Today `search` and `loadPage` both call `repository.getSearchPlaces`, passing `page = 0` or the requested page. Each falls back to `Observable.empty<Pair<List<Business>, OffsetPagination>>()` in `onErrorResumeNext`, and paged errors are reported with `OffsetPagination(offset = page + 1)`. The repository's places search is `searchPlaces(text, offset)`, mapping `apiHelper.getSearchPlaces` to `listOfPlaces to offsetPagination`. Wallet and ticket searches there call `toObservable()`, which suggests the API helper returns a Maybe, so places search probably emits a Maybe of `Pair<ArrayList<Business>, OffsetPagination>`. The presenter's fallback types therefore no longer line up.

I could append `toObservable()` here, as the repository does for wallets and tickets. But the event search presenter is switching to `Maybe.empty()` and `MaybeSource` instead. Staying with Maybe keeps the two search presenters alike and avoids an extra conversion for a stream that yields at most one page. So both calls become `searchPlaces`, and both fallbacks become `Maybe.empty<Pair<ArrayList<Business>, OffsetPagination>>()` so the resume type matches the source. I'm dropping the `offset =` named argument and passing `page + 1` positionally, because the named form probably no longer compiles against `OffsetPagination`. That still needs a check, but the value stays page + 1.

Behaviour should not change. Non-interrupted errors still reach `showError`, or `showPagedError` with page + 1. Interrupted requests in `loadPage` stay silent. The fallback completes without a value, so `showPlaces` and `appendPlaces` are not called after an error. A Maybe that completes empty calls neither subscriber callback, which matches the old empty Observable. A test should pin down that a failure on page 2 reports `OffsetPagination(3)`, that an `InterruptedIOException` in `loadPage` leads to no view call, and that success forwards both pair parts to `showPlaces` or `appendPlaces`. The view methods taking these lists probably need a look too, in case they still expect `List`.